The chats page no longer reflects its view model's state. The page now has skins ("skin1", "skin2" or the default), an accent color, a notifications tip, notice blocks for the default skin and for the other skins, one-time tips for skin 3, a top bar, and two merged lists: the main one and an interest list. The page binding still reads the older fields, so these states never reach the views. The binding should read the current view-model state, so that the right skin, colors, tips, blocks and lists appear and update live.

The chats fragment's binding class pulls each value from `ChatViewModel` under its own dirty-flag mask. It registers each LiveData or observable list in a numbered slot, then pushes the unboxed value to the views. Today those reads go to fields named `title`, `enabled`, `itemList`, `itemBinding`, `visible`, `menuVisible`, `boomState`, `cardTitle`, `loading`, `chatList`, `chatListItemView` and `topTitle`. The two item bindings are typed as `ChatItemBinding`, imported from an `itembinding` package. The view model now holds the skin-aware state as separate LiveData fields, and these reads don't carry any of it.

The cause is a mismatch between what the view model exposes and what the binding reads. I keep each slot, its mask and its use exactly as they are, and change only which view-model field feeds it. Slot 0 reads `accentColor`. Slot 1 reads `showNotificationTip`. Slot 3 reads `showNoticeBlock`. Slot 5 reads `showSkin3Tips`, slot 6 reads `showSkinNoticeBlock`, and slot 9 reads `showTopBar`. Slots 7 and 11, two of the string values, both read `activitySkin`. The list pair under mask 0x11004 becomes `mergedItems` with `mergedItemBinding`. The pair under 0x11400 becomes `interestMergedItems` with `interestItemBinding`.

I could rename the local variables and reshuffle the slots to match the new meanings. I'd rather not. The slot numbers tie into the dirty-flag bits and the change handlers elsewhere in this class. Renaming means touching code whose behaviour is already correct, only to get tidier names. Keeping the locals such as `viewModelTitle` and `viewModelLoading` leaves naming that is unclear to a reader, but the registrations stay correct. The item bindings change type to `ItemBinding<Object>` from `me.tatarka.bindingcollectionadapter2`. That is the type the list fields carry, and probably the type the collection adapter's binding setter expects. The `ChatItemBinding` import goes away with it.

Several edge cases matter. With a null view model, every source stays null and `safeUnbox` turns the booleans into false. The slot 0 string stays null, and each slot is still re-pointed at null, which drops the old observer. Of each list pair, only the list is observed. `mergedItemBinding` and `interestItemBinding` are re-read under the same bits but have no slot of their own. Replacing either one alone triggers no rebind; only a list change or a new view model does. `activitySkin` ends up registered in two slots, 7 and 11. A single change to it should dirty both and rebind both views, and I want to make sure that causes no redundant or conflicting update.

Other parts need checking. The fragment's layout expressions have to name the same fields so the two stay consistent. The view model's new fields are plain `MutableLiveData` with no initial value. Whoever drives the page has to post values to them, or every flag reads false and the strings stay null. Whatever populates the merged and interest lists probably also needs to move to the new list and item-binding fields.

A test should set each new LiveData on the view model with a lifecycle owner attached. It should then check that the bound view changes: the tip, both notice blocks, the skin 3 tips and the top bar for visibility, and the skin and accent color for text or styling. It should confirm that one `activitySkin` change updates both views that depend on it. It should confirm that adding items to `mergedItems` and `interestMergedItems` reaches the two RecyclerViews. Finally, binding a null view model should leave everything hidden or empty without crashing.